The binding class for the My Info screen does not compile against the androidx data binding library the rest of the screen now uses. It still relies on helper types and calls the library does not provide, and it reads view-model fields directly where the view model exposes them through getters. Its view fields also no longer match the names the base binding class declares. The binding should build and behave as before: the same views bound, the same click routing, and the same level icon, text and visibility rules, with changes still reaching the screen.

Today the binding maps 27 views through ViewDataBinding2.mapBindings. It reads each non-boolean view-model value as an ObservableString via getValue, registers it with updateLiveDataRegistration, and sets text through TextBindingAdapter. Each level icon is resolved with DrawableUtils.getDrawable from currentFragment.q(), and a ThreadLocal is pulled in every switch case and never used. The fragment is typed as androidx.fragment.app.c, a type whose meaning is unclear. The click router's target is assigned as a public field, and setters notify with notifyChange. None of these line up with androidx.databinding's ViewDataBinding, ObservableField, ObservableInt or the view model's getters, so the class cannot compile.

The cause is that this binding was written against a different set of helper types than the ones the project now builds with. The sibling bindings for identification step 4, step 4_1 and OCR are moving to ViewDataBinding, IncludedLayouts, notifyPropertyChanged and requestRebind in the same pass. I'll match them here so every binding inherits the real library's mapBindings, updateRegistration and notifyPropertyChanged.

I'm keeping the existing dirty-bit scheme rather than reworking it. The masks already describe which view depends on which registration: 0xe01 for the level block, 0xc02 for the title, 0xd00 for the balance, 0xa00 for click listeners and 0x800 for constants. The registration ids 0 to 8 also already match the cases in onFieldChange, so changing the types underneath keeps the logic identical. Level becomes ObservableInt, read with get(). The string fields become ObservableField<String>, and each one comes from its getter: getLoginTitle, getLevelText, getMakerFee, getTakerFee and getAuthLevelText. The two booleans come from getLoading and isLoggedIn, and detailsVisible and detailsHidden both read the same isLoggedIn field, as the comments describe. The ObservableString casts in onFieldChange are no longer needed, so I drop them. The fragment gets the concrete MyInfoFragment type, so getResources() replaces q(), ResourcesCompat.getDrawable replaces the drawable helper, and clickRouter.setTarget sets the target.

The view fields have to follow the names MyInfoBindingBase declares: layoutItemOne through layoutItemTwelve, frameContainer, and textItemOne through textItemSeven. The text items shift by one, so what was textItemOne is now textItemTwo, and so on. The setTag calls, the click-listener block and the visibility and HTML setters all have to use the new names consistently, and the doc comments on the detailsVisible and detailsHidden handlers need the same renaming. The base class, the view model getters and the constructor's cast order against the binding indices still need a look to confirm they agree, since a mismatch there shows up as a wrong view, not a compile error.

On edge cases, when the view model is null each observable stays null. Level then falls back to 0 and the strings stay null, which is probably the same result the old safe-unbox path gave. With no fragment bound, the level block leaves the icon unset and the click listeners are set to a null router under 0xa00. Any level outside 0 to 6, including a negative one, still takes the vvip drawable through the default case. The constant visibility for layoutItemFive and titleText is still applied only on a full rebind.

A test should bind a view model and check each level from 0 to 6 plus an out-of-range value against its drawable. It should change the title, subtitle and balance and see the text update. It should flip isLoggedIn and check that textItemThree, limitText and textItemSeven change visibility together, along with textItemTwo and textItemSix. It should also confirm that every clickable layout and text item routes clicks to the fragment, and that a null view model or null fragment binds without crashing.